In the Phom game screen, the tài xỉu mini-game handling of message 1801 misbehaves. Bet, streak and score events are not told apart properly, so the player's seat money is adjusted at the wrong times or not at all. The seat balance and account money should track the mini-game outcomes correctly.

In the case 1801 handler, PhomScreen builds a TaixiuMiniResponse and branches on its type field. Values 7, 8 and 9 are filtered out. For the player's own uid, 3 deducts TaiXiuBetPanel.selectedBet when mySeat.money covers it, 5 adds the current level's streak, and 6 adds its score. The discriminator these codes belong to is probably the response's action field, not type, so the branches fire on the wrong messages. The fix is to switch every one of those comparisons from tregistermm.type to tregistermm.action. The surrounding logic stays as it is: the miniGamePanel null check, the uid match, the money updates and refreshMoney.

I still need to check that TaixiuMiniResponse actually parses action from the message. I should also look for other screens that read the same response and may have the same mistake. A test should feed 1801 messages with a given action value and the player's uid. It should check that action 3 subtracts the bet only when funds suffice, that 5 and 6 add streak and score, and that 7, 8 and 9 are skipped.